The Robolectric tests for the game screen have no way to exercise its options menu. The screen's menu drives actions and nested submenus, and tests need to check which entries appear and then trigger one, including items reached through a submenu, the way a user tapping through the menu would. Without this, the menu's behaviour goes untested.

The Host test helper already has static methods for launching and driving activities, such as nextStarted, which reads the next started activity from the shadow, and helpers that finish by calling idle(). Nothing builds or walks the options menu, though, so a test like GameActivityTest cannot reach menu-driven behaviour. I want the menu filled exactly as the framework does it. So I create a MenuBuilder for the activity, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPreparePanel, so that any items the activity hides or changes during prepare are reflected. Inflating a menu resource directly would skip the activity's own create and prepare logic, so I avoid that.

For selection I take a varargs path of titles. At each level I compare with contentEquals, since titles are CharSequences, and then step into getSubMenu() for the next title. An unknown title throws an AssertionError naming it, so a failing test says clearly what went missing. The last item found goes to onMenuItemSelected, followed by idle() so any posted work runs. If there are duplicate titles, the last match wins. A second helper returns the top-level titles as strings, for asserting what is shown. Tests should pin both the visible titles and the effect of choosing a nested item.